The ad networks' consent and the analytics partners' consent are worked out apart. Each reads the region on its own, and CCPA applicability is decided twice, so the two answers can disagree. The partner consent also only knows the ePrivacy partners (Adjust, Firebase). It says nothing about FairFax, our own event store, which should always be allowed. I want one partner consent that covers every analytics service, FairFax included and always allowed. The ad networks' consent should be derived from that same partner consent, so that region and CCPA applicability agree everywhere.

Today `ConsentInfoProvider` has two independent entry points. `getConsentInfo()` asks `regionDetector.getRegion()` and sets `ccpaApplies` to `region == Region.US`. `getPartnerConsent()` asks the detector again and builds a `ConsentAnalyticsState` with its own `region == Region.US`. It keys consents by `AnalyticsData`: the stored choice when `privacyConsent.applies()`, otherwise true. `Partner` is a typealias for that same ePrivacy enum, so the partner consent can only ever name Adjust and Firebase. The facade's `observeAppliesResult()` simply calls `getConsentInfo()` on every debounced change.

The cause is structural. Two readings of the region and two notions of CCPA applicability live side by side. The analytics vocabulary is also tied to the ePrivacy partner list, and that list has nowhere to put FairFax. I would rather not add FairFax to `AnalyticsData`. That enum carries `legitimateInterest`, it backs the stored choices, and it probably drives the partners screen, so a FairFax entry would leak into consent UI and storage. The better fit is a separate analytics-service enum (`AnalyticsType`: ADJUST, FIREBASE, FAIRFAX). `AnalyticsData` gets a field naming its service, and `Partner` points at the new enum.

The partner consent then becomes the single upstream value. `PrivacyConsent` gets a `partnerConsents()` map that keeps the old rule: allowed wherever this consent does not apply. The facade wraps that map in a `PreferenceValue` and maps it through `ConsentStateFunction(ConsentStateMapper(...))` into a `PartnerConsent`. `getConsentInfo` then takes that `PartnerConsent` and reads `region` and `isCcpaApplicable()` from it instead of asking the detector. `getPartnerConsent()` goes away. I still need to check that the mapper sets FAIRFAX to true in every region, and that it keeps the US-only CCPA rule.

Callers that used the provider directly have to move. The attribution test should read `observeAppliesResult().blockingFirst()`. The first emission comes after the 100 ms debounce timer, which `blockingFirst` simply waits out. In this test file the facade test does the same for `isGdprApplicable()`. The component-level test has no facade, so it rebuilds the facade's chain by hand: a `partnerConsent` lambda applies the state function to `PreferenceValue(privacyConsent.partnerConsents())`, and an `info` lambda feeds that into `getConsentInfo`. Both are re-evaluated at each assertion, so every check sees the current state. The partner assertions switch from `AnalyticsData` to `AnalyticsType`. Other code still naming `AnalyticsData` through the `partner` typealias needs a look, since that alias now resolves to the new enum.

Edge cases the test should pin down:
- In the EU with privacy REJECTED, Adjust is denied, but Firebase (chosen) and FairFax are allowed. This shows FairFax is independent of the stored choices.
- After GDPR is rejected, neither "iab" nor "other" is allowed. That is a stronger check than testing "iab" alone.
- In the US with CCPA rejected, Firebase is denied and the string is "1YYN". Accepting CCPA then allows ads for "iab".
- In an UNKNOWN region no network passes. In OTHER, an unknown network gets ads, Adjust is allowed again, and there is no TCF string.

Together these check that region and CCPA applicability in the ad consent now come from the partner consent and still match the old outcomes.

Beyond this file, `ConsentScreensTest` hard-codes row 7 for Firebase. I would compute the last row of the partners list instead, which is robust to however many ad networks precede it. That file's wait condition also changes to look for row 2 rather than row 7.